On the photo detail screen, tapping the like (support) button does the wrong thing when the photo's support state comes back from the server as null or an empty string: it sends a remove-support request instead of adding one. Tapping the poster's avatar, or opening a comment, while the photo details are still missing can crash the screen. Both should behave sensibly.

Today the support_btn branch sends an add only when getIsSupport() is exactly "0". Every other value, including null or an empty string, goes to addSupportData with 1, which the comment calls delSupport. A photo the user never liked, whose flag the server leaves unset, therefore gets an unlike request. I'll treat null and empty the same as "0" by checking TextUtils.isEmpty before the equals test. I'm not reversing the check to something like "1".equals, because the comment sets the rule as "0 adds, anything else deletes", and I'd rather widen the add case than change which values mean supported. I'll update the comment to match.

The userHead click and clearComment() both dereference photoInfo with no check. If they run before the detail load fills it in, or after a failed load, that is a NullPointerException. I'll add a null guard to each. When photoInfo is null, clearComment skips its boss-reply setup and keeps isOk true; I should probably check what callers then do. Tests should cover null, "" and "0" sending an add, "1" sending a delete, and both paths with a null photoInfo not crashing.